In the real-time chart, a product picked through refresh reverts to the originally passed-in product whenever the fragment's view is recreated. Also, plotted prices are not actually rounded to one decimal place. The chart should keep the current product and show prices rounded to one decimal.

Right now onActivityCreated always reads productsBean from the arguments bundle. This method runs again when the view is rebuilt, but the fragment instance and its fields survive. So any product that refresh assigned to productsBean gets replaced by the one in the arguments, and the chart goes back to the old product. The simplest fix is to read from the arguments only when productsBean is still null. I don't want to rewrite the arguments on every refresh, because that couples refresh to the bundle. One thing still needs a look: whether a fully recreated instance, for example after process death, should restore the switched product. If so, the refresh path would need to save it somewhere that survives.

The second problem is that the price-adding code builds a BigDecimal with setScale and then throws the result away, so price is plotted unrounded. I'll assign the rounded floatValue back to price. A test should check that the product survives view recreation after a refresh, and that a price like 12.35 is plotted as roughly 12.4 (subject to float representation).